The hand-written `$$ViewBinder` classes for our activities, including the one for EplanActivity, depend on three helper types kept inside the app package: `ClickListener`, `ViewBinder` and `ViewFinder`. These copy what ButterKnife already ships in its internal package. The binders should instead build on ButterKnife's own binder interface, view-finder type and debounced click listener. Every binder should keep the same views, the same click routing and the same unbind behaviour. This removes the duplicate helpers and keeps the binders in step with the library they already import `Unbinder` from.

Right now the EplanActivity binder implements the app-local `ViewBinder<T>`. Its `bind` method takes an app-local `ViewFinder` and uses it to find required views and cast them. Four views get click handlers: the tab TextViews for `tv_new`, `tv_hot` and `tv_book`, and `toolbar_right`. Each handler is an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick(view)`, and each view is also stored on the unbinder so its listener can be cleared later. The other binders follow the same pattern: ResumeActivity, AboutUsActivity, SearchUnionActivity, CalendarSelectActivity, MotifyPasswrodActivity and PhoneVerifyActivity. The only reason they need the app copies is that the types were reimplemented locally instead of taken from `butterknife.internal`, even though these files already import `butterknife.Unbinder`.

The plan is to switch the imports to `butterknife.internal.DebouncingOnClickListener`, `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`. The `bind` parameter type changes from `ViewFinder` to `Finder`, and each anonymous listener changes to `DebouncingOnClickListener`. The bodies stay as they are. That only works if the library types have the same shape the code relies on: `findRequiredView(source, id, description)`, `castView(view, id, description)`, an abstract `doClick(View)`, and `bind(Finder, T, Object)` returning `Unbinder`. I still need to check this against the ButterKnife version on the classpath. I prefer this over keeping thin app subclasses of the library types, because those would just be another layer to maintain.

One change in behaviour needs thought. The library listener debounces, so a second click arriving very soon after the first is dropped. For the tab switching in EplanActivity this is probably what we want, but it differs from whatever the local `ClickListener` did, so I should compare the two. The description strings and resource ids stay untouched, so the error messages for missing views don't change.

Other work follows from this. Every other binder still using the app-local types has to switch in the same pass. Once nothing references `ClickListener`, `ViewBinder` and `ViewFinder`, they can be deleted, though I should search the whole project first. Whatever calls these binders, probably a local ButterKnife-style entry point, has to pass a `Finder` now. For testing, binding each activity should still fill every field. A click on each of the three tabs and on `toolbar_right` should reach `onClick` with the right view id. A rapid double click should reach it only once. After unbind, no listener should remain on any of the stored views.